The order submission in CartItems, the login request, and the sales list in MySell each carry the same copy of two things. One is the error dialog: its title reads "IP address is unreachable" for a NoConnectionError and "Something is wrong" for any other error, and the error text is shown. The other is the setup that sends a request once with the app's timeout and zero retries. Because these copies are kept separately, they can drift apart. The zero-retry setting matters most, since it keeps a slow server from receiving an order twice. All three screens should share one definition of this behaviour.

Today CartItems builds a StringRequest and passes it an inline Response.ErrorListener. That listener shows a SweetAlertDialog of ERROR_TYPE. The title depends on whether the error string contains "NoConnectionError", the content is the error text, and the confirm button reads "OK". After the request is built, the code sets a DefaultRetryPolicy with ConstantStaffs.MY_SOCKET_TIMEOUT_MS, 0 retries and the default backoff multiplier, then adds the request to a new Volley queue. Login and MySell repeat this same block almost line for line. Only CartItems carries the comment explaining why retries are zero.

I'm moving both pieces into one Utils helper. It will have a factory that returns the error listener for a given context, and a send method that applies the retry policy and queues the request. I choose a factory over a shared base Activity because CartItems subclasses StringRequest anonymously to override getParams. That means it needs an ErrorListener value it can hand to the constructor. A helper class also leaves each Activity's inheritance alone. The no-retry comment moves into send so it now covers login as well as orders. The success dialog in CartItems stays where it is, so its SweetAlertDialog import stays too. The DefaultRetryPolicy, VolleyError and Volley imports go away.

Login and MySell switch to the helper as well. MySell drops its SweetAlertDialog import. Nothing in behaviour should change: one request per call, the same timeout, and the same dialog text. A test should check that a request passed through send has a retry policy with a current retry count of 0 and the configured timeout. It should also check that the listener's title depends on whether the error contains "NoConnectionError".